On the cloud playback page, deleting the recording that is currently playing breaks when it is the last entry in the list. Deleting an entry in the middle works, because the next entry slides into its slot and gets selected. Deleting the last one leaves the page pointing past the end of the shortened list. The user should see the "deleted successfully" message and the cloud should drop the recording. The new last entry should then be selected and highlighted so playback carries on. The page test should cover this case and clean up after itself.

When a delete succeeds, the handler in CloudPlayActivity marks the data as changed and clears the alarm info from mnPlayControl. If an alarm was selected, it calls mAdapter.removeBySn with that alarm's id. If the result is non-negative and the adapter still has items, it reads the next selection with mAdapter.getItem(mPosition). mPosition is still the index of the row that was just removed. For a middle row that index now holds the following row, which is the intended "slid into the slot" behaviour. For the last row, mPosition equals the new item count, so getItem reads past the end. That probably throws or selects nothing, and the success path never finishes.

The adapter already knows where the removal happened, so I'll have the handler take the position that removeBySn returns and store it in mPosition before selecting. The selection, the read mark and the OnAlarmItemClick call then all use an index that exists. Clamping mPosition inside the activity would also work, but it would repeat knowledge the adapter already has. The contract changes too. The old comment says a negative result means the id was not found. The new one says it means the list is now empty, and that any other result is the row that slid in or the new last row. I still need to check removeBySn itself. It has to return the clamped index, and it has to return a negative value when the list ends up empty, so that the reload-from-page-0 branch still runs.

Edge cases: deleting the only item should still fall through to the reload, and deleting the first or a middle row should behave as before. The non-negative-and-non-empty check stays as it is, so an empty adapter never reaches getItem.

The existing test only adds one alarm and checks that the cloud store loses it, so it never reaches the last-row path. I'll replace it. The new test adds three alarms and waits until the adapter reports three items and the RecyclerView has three children. It lets the looper run briefly, plays the third row by clicking its rl_alarm_main_lay, deletes it through iv_del, and confirms with btn_pos. It then waits for the deleted_successfully toast and asserts that the store holds two alarms for the device. Once the list shows two children, the second row's rl_alarm_image_lay background should be style_blue_2_color and the first row's should not. That check proves the new last row is selected, not just that nothing crashed.

These tests start pages that keep polling and playing, so I'll keep the ActivityController in a field. An @After method will then pause, stop and destroy it and idle the main looper, so that callbacks from one test don't spill into the next one.